The text selection toolbar's floating menu goes stale once it is showing. If the state behind its items changes, such as what can be copied or pasted, the menu keeps its old items. If the selection or its layout moves, the toolbar stays where it first appeared. The menu's items and the rectangle it is anchored to should be read from the toolbar's own selection callback. Later changes to either should then refresh the items or move the toolbar, so the toolbar always matches the current selection.

StateContentProvider supplies three things by kind. Kind 0 is the menu's DataBuilder, kind 1 is its positioning Bounds, and every other kind gives the raw bounds that kind 1 wraps. Today its owner is an AnchorHost. Kinds 0 and 1 run their block through owner.registry.provide under owner.dataBuilderKey or owner.positionerKey, and the default branch reads owner.coordinates. That ties the provider to a host that knows nothing about the action mode. So nothing can react when the data or the bounds read during those blocks change. The menu is built once and then left alone.

I want the owner to be SelectionActionModeCallback, and I want each read to run as a state observation. Its lazyScope becomes a SnapshotStateObserver. Kind 0 observes its block under the scope "dataBuilder", with startCallback as the change handler. That callback invalidates the action mode, so the menu is prepared again. Kind 1 observes under "positioner" with endCallback. That callback invalidates the content rect, and only on API 23 and later. The default branch reads the coordinates from the callback's onDismiss field. That name is unclear for something holding coordinates, but it is the supplier the callback is built with, and I'd confirm it really is the coordinates source. I could instead keep AnchorHost and add invalidation hooks there. But the action mode and its callbacks live on SelectionActionModeCallback, so routing through it avoids a second owner that would have to be kept in step.

The rest of the logic stays as it is. The StoreResult and ResultHolder handoff still holds the answer, and a null result still reaches Checks.uninitialized. Detached coordinates still give Bounds.EMPTY. The showing task has to drive this. It starts the observer before it builds the menu. When the session ends it stops the observer and clears both scopes, so no late change touches a finished mode. Kind 0 of the callback runs the observer's change work on the view's thread, and posts it when called from elsewhere. SelectionActionModeCallback.handle and ComposableLambdaUtils.runSuspending need to line up with the new task. Other users of the old AnchorHost paths probably need a look.

A test should show three things. A state change read by the data builder invalidates the mode. A change read by the bounds invalidates the content rect, and only on API 23 and later. Detached coordinates give Bounds.EMPTY. After the session closes, further changes must not reach either callback.